The video viewer's control-bar and permission callbacks in the chat UI are tied to internals that don't belong to them. The control bar is reached through an unrelated image-loading utility. The callbacks also require a concrete, implementation-only Compose int-state type instead of the public interface. These classes are also exposed outside the module. We want them to depend only on public Compose types, call the chat package's own composables, and stay module-internal.

Right now ViewerVideoLambda10 reaches ControlBar through coil3.util.LifecyclesKt, which is an odd home for a chat composable. Its secondary constructor and one invoke branch also demand androidx.compose.runtime.ParcelableSnapshotMutableIntState and cast to it. That concrete class is what mutableIntStateOf happens to return. It is not something callers should name, and a caller holding a plain MutableIntState could not build this lambda at all. The class is also public even though only the chat package uses it. I'll widen the parameter and the slot6 cast to MutableIntState. I'll call ControlBar directly and drop the coil import. The class gets marked internal. The other choice would be to keep the concrete type and cast at every call site, but that spreads the dependency further.

The same cleanup has to land in the sibling callback classes so the types line up across the package. In ViewerVideoLambda4, ChatInputBarLambda55 and the ChatScreenKt lambda, the int and long states become MutableIntState and MutableLongState. Pointer and scope parameters move to PointerInputScope and CoroutineScope. ViewerVideoLambda13 should call SeekBar directly. ControlBar itself probably needs to exist in im.app.ui.chat with the argument order used here. That is worth checking, along with whether every construction site still type-checks. A compile plus a UI test should confirm the control bar shows. The test should also pin down that the second branch still launches its save on session.scope without blocking invoke, and that the tick state updates.